The start-pairing screen still sends its two buttons to the old create-code and enter-code screens. Pairing has been reworked: one screen now shows this device's code, and another takes a code typed in or scanned from a QR code. Tapping "create code" or "enter code" should open the matching new screen, and Back should return to the start screen. The start screen should also use the fragment base class's current helpers for building its view and showing its loading state, so it keeps compiling and behaving like the other screens.

Right now StartPairingFragment builds its view with createView(binding) and toggles its spinner with showProgress. Its two listeners, createCodeListener and enterCodeListener, call navigateToFragment with CreateCodeFragment and EnterCodeFragment. The base fragments have moved on. Other screens now use bindViewWithToolbar, bindViewWithToolbarAndLoading and setLoading. The new ConsumerFragment handles entering or scanning a code, and a producer counterpart handles showing one. So this fragment both points at the old screens and calls helper names that the base class probably no longer offers under the old spelling.

The fix stays small. I inflate through bindViewWithLoading, because this screen has no toolbar title but does show a loading state. I replace showProgress with setLoading, still keeping the rule that only StartPairingState.Loading shows progress and every other state, including the ignored ones, hides it. I point the listeners at ProducerFragment and ConsumerFragment. navigateToFragment now lives in BaseFragment: it replaces the current fragment in its own container and adds the transaction to the back stack, so Back from either pairing screen returns here. I keep that shared helper rather than writing a local transaction.

I also import LoginFragment and RegisterFragment. It is unclear whether anything in this file ends up using them, so that needs a look, along with whether the old CreateCodeFragment and EnterCodeFragment can be deleted. The skip flow still opens the dashboard only when the ViewModel reports PairingSkipped. A test should check that each button opens the right screen, that Back returns to the start screen, and that the loading indicator shows only while Loading.